The composable content lambdas in ListItemContent check their receiver scope through m2.k_2.e. That helper's name gives no clue what it does, so a reader cannot tell these are null checks on "$this$item" and "$this$Button". The wanted outcome is the same checks, with the same parameter names, written through the standard Kotlin runtime intrinsic for parameter null-checks. The rest of the UI and download code calls the same helper, so it wants the same outcome.

Right now both branches of ListItemContent.invoke cast obj to its scope type, y.c_2 for kind 0 and x.g0_2 for the other kind. Each then passes the scope and its receiver label to m2.k_2.e before looking at the changed flags. Judging by the call form and how the same helper is used across the project, it is probably the not-null parameter check. But the unclear name hides that, here and in the rest of the code that calls it. I'll call Intrinsics.checkNotNullParameter directly with the same two label strings and import kotlin.jvm.internal.Intrinsics. The sibling classes I'm touching alongside get the same replacement: BadgeContent, NavigationBarContent, ContentLambda2, FailedState, ProgressStateUpdater and DownloadProgressHandler. Where they use m2.k_2.a or m2.k_2.b, those become areEqual and checkNotNull.

The logic around the checks stays as it is: the (intValue & 17) != 16 skip test, the kind-specific state casts, and the Boolean unboxing. The one behavior to confirm is that m2.k_2.e throws for null exactly the way the intrinsic does, probably with the same exception type and a message built from the label. A test should pass a null scope for each kind and assert that it fails with a message naming "$this$item" or "$this$Button".